DownloadTaskManager no longer compiles against the renamed task-store and callback APIs it depends on. Callers also have no single call on the manager that both registers a book download and starts it. They also cannot ask whether a book file of a given name is already in the book folder. Without that they cannot avoid duplicate downloads.

Today the manager holds a DownloadTaskStore from DownloadTaskStore.getInstance(). Its Finished-state listener overrides onTaskStateChanged on TaskCallback. Other parts of the codebase are being moved to new names in the same pass, for example DbWriter to BookExtraDbHandler, queryMark to getMark, and the BaseApplication accessors to getInstance. So I probably need to switch the field to BookTaskStore.getInstance() and rename the override to onTaskChanged. I should confirm that BookTaskStore exposes what this class uses and that TaskCallback really declares onTaskChanged. Otherwise the @Override fails.

I also want two small conveniences here rather than scattered at call sites. The first is startDownload(DownloadBookTask): it calls addTask and submits to taskHandler only when adding succeeds, so a rejected or duplicate task is never started, and it returns that result. The second is hasDownloadedFile(name), which checks for a file under AppConfig.bookDir. I still need to confirm bookDir is the field name there, since plugInImgDir is being renamed to PLUGIN_IMAGE_DIR. A test should check that a failed addTask skips submit, and that the file check reflects presence or absence.